Converting a vecmath Matrix4f into the column-major float array used by the GL matrix helpers is written out by hand as the same loop in several visualizers. InBloom has it twice, and Leafy has another copy. The conversion should live in one shared place so every visualizer uses the same code, and any mistake in it gets fixed once rather than in each copy.

In InBloom, both petal-drawing paths build a Matrix4f from petal.rotation. Each then allocates a 16-float array and a 4-float column buffer, and loops over four columns. The loop calls getColumn and arraycopies each column into slot col*4. The result is a column-major array that GL_Matrix.multiply can take. Leafy does the same for its leaf matrix. GL_Matrix already states that it works with column-major arrays in the android.opengl.Matrix layout and that every method returns a new array. A static helper that takes a Matrix4f and returns a fresh array therefore fits that class, and I'll add it there, next to invert, along with the javax.vecmath import.

I could write it as a private method inside InBloom, but Leafy needs the same thing, so GL_Matrix is the better home. The helper keeps the column-by-column copy rather than switching to a row-major get. That keeps the output identical and means the later multiply and scale calls need no change. A test should fill a Matrix4f with distinct values and check that element (row, col) lands at index col*4+row. It should also check that the returned array is new on every call.